The view binding classes look up child view IDs through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. Because of this, bindings such as the rate-walk header, booked-walk item, fab, loading, marker and others refer to a nested class that probably does not exist, so they fail to compile. Every binding needs to resolve its IDs the standard Android way so the module builds and binding works again.

Each `bind(View rootView)` sets `id` to a resource constant inside a `missingId` labeled block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error path can name the missing view. In the rate-walk header binding there are six such lookups in field order, from `dogNameTextView` through `sorryTextView`. All of them read from `R.ViewIds`. The Android resource compiler puts view IDs in the nested `id` class, so the likely cause is that these references point at the wrong nested class. The fix is to switch each reference to `R.id.<name>` and keep the ID names as they are. That includes snake_case ones in other bindings, such as `video_view`, `progress_bar` and `ok_button`.

I want to leave the lookup order, the null checks and the labeled-break structure alone. Then the reported missing ID stays the first absent view in field order. The `ScaleRatingBar` cast should also behave as before: a wrong view type throws `ClassCastException` instead of taking the missing-view branch. The same substitution is needed across every binding class that uses `R.ViewIds`, including the ones not open here, so I'll search the whole module for any that remain. A test should inflate a layout with one required view removed. It should check that binding fails and names that view's resource name, and that a complete layout binds without error.